In the similar-search results screen, a failed first load shows only a toast and leaves the loading view spinning forever. A failed pull-up also skips a page: the next pull-up asks for the page after the one that failed. And after a successful pull-up, the screen still treats itself as loading. Failures should recover cleanly and paging should stay correct.

When the handler gets message 1, it toasts the error text and calls refreshFail. That method ends whichever pull is active and clears isRefresh or isLoad. It never touches the loading view, so if the very first request fails, rl_loading stays visible and the user is stuck. I'll check whether rl_loading is VISIBLE and, if so, switch to PAGE_ERROR through selectPage. Checking visibility is enough to tell a first load apart from a pull-down or pull-up, because those happen with the list already shown.

On a pull-up failure, page has probably been incremented already before the request. So I'll decrement it inside the isLoad branch of refreshFail, and the retry fetches the same page. The success path for loading more calls onPullUpRefreshComplete but never clears isLoad. Any later failure would then wrongly decrement page, so I'll reset isLoad there too. Tests should cover these cases: first-load failure shows the error page; a failed pull-up followed by a retry requests the same page; success then failure doesn't move page.